The hotel detail page behaviors import the same classes under different local aliases. ApplicationContainer appears as ApplicationHolder, AppEnvironment or Router depending on the file. CommonUtil appears as BusinessUtil, and SectionTitleModel appears as DetailSectionModel or HotelSectionTitleModel. This makes the behaviors harder to read, search and compare, because the name in the code does not match the real class. Every behavior should refer to these classes by their real names, with no change in behavior.

In this bottom indicator behavior, three imports are renamed with as: ApplicationContainer becomes ApplicationHolder, CommonUtil becomes BusinessUtil, and SectionTitleModel becomes DetailSectionModel. Only two places in the file use them. One is the filterIsInstance call that collects the section title models, from which the indicator finds the select-room section by its title text. The other is the companion's TRANSLATION_OFFSET, a 60dp value converted through dp2px on the application. The sibling behaviors (filters view, top navigation, room card) use the same pattern, and some pick different aliases for the same class. Router for ApplicationContainer is probably the most misleading. Nothing needs the aliases: none of the simple names clash with another import in these files. So I drop the as clauses and use the real class names at each use site.

The alternative of settling on one shared alias everywhere would keep a second name to learn and still hide the real class. Plain imports are simpler. The work is purely mechanical. In this file I rewrite the filterIsInstance type argument and the dp2px call, and I do the same in the other behaviors. I also need to check the files I haven't edited for leftover alias references, since any missed one fails to compile. Companion values such as TRANSLATION_OFFSET are still computed the same way and at the same time. A clean build is the real check here. No new test is warranted beyond the existing behavior coverage still passing.